Turning on the QYS authentication switch on the pattern-lock settings screen should switch off fingerprint, new fingerprint, face and pattern lock, and leave only QYS enabled. Today, unchecking those other switches during this can trigger their own off-path checks or dialogs, because QYS does not yet count as on at that moment. Enabling QYS should turn the others off quietly, with no stray prompts and with the saved settings consistent.

In the QYS switch's onCheckedChanged, when switch_button_qys is checked, the code first unchecks NFingerBtn, switchButton, facswitch_button and fingerprint_button and calls PatternLockUtils.clearAllPattern(). Only after that does it write isOpenFinger, isOpenFace and isOpenNewFinger as false and isOpenQYSAuth as true, all under the server-and-user prefix. Each setChecked(false) probably fires that switch's own listener right away. Those listeners likely read the stored flags to choose what to do, so while they run isOpenQYSAuth is still false and they may start a verification or a "nothing left enabled" path. The nearby else branch mentions closeQYS clearing the flag before unchecking, which suggests the other listeners really do branch on these stored flags.

The simplest fix is to reorder the work: commit all four preferences first, then uncheck the switches and clear the pattern. I am not removing the listeners for the time being or adding a suppress flag. Writing state before UI changes matches what closeQYS already does, and it keeps the change small. The commit() calls are synchronous, so the values are in place before the listeners run. I still need to check that every sibling listener really treats isOpenQYSAuth == true as "do nothing". A test should enable QYS while fingerprint, face or pattern is on, then confirm that no prompt appears, that all the other switches end up unchecked, and that the stored flags show only QYS enabled.